Several scheduling paths keep yes/no flags in boxed Boolean variables and parameters. One also parses a stored millisecond value with Long.valueOf before passing it to a method that takes a primitive long. This causes needless boxing and unboxing. Tidy these to primitive types, with no change in behaviour.

In the schedule screen, onListener takes a boxed Boolean showDialog. Callers pass literal true or false, so the flag is never null and boxing buys nothing; a primitive boolean states that it is always set. The calendar code calls Long.valueOf on mSchedule.getValue() and then unboxes the result for cal.setTimeInMillis. Long.parseLong gives the primitive directly. On an empty or non-numeric value it throws the same NumberFormatException, so the existing comment about that stays accurate.

I apply the same cleanup in the related files. In AlarmReceiver and RetrieveReceiver, the local holding prefs.getBoolean("exit_app", false) becomes a primitive. In RetrieveReceiver I also rename exit_app to exitApp and update its one use in the if check. UiUtils.getIsAnyProcessIsRunning now returns boolean. Its callers, such as the negated check in RetrieveReceiver, probably don't care, but I still need to check that none assigns the result to a Boolean or compares it to null. No behaviour changes, so existing tests should pass unchanged.